The plastic armor setup is hard to read, and its comment says the wrong thing. The comment says protection for feet, legs, chest and head is 1, 2, 1, 1, but the array passed in is 1, 1, 2, 1. Anyone tuning balance from the comment gets misled. The material variable also has an unclear name, and the code carries redundant casts that add noise. I want the comment to match the real values and the code to read plainly, with no change in armor behavior or item registration.

Right now initElements builds one armor material through EnumHelper.addArmorMaterial and keeps it in a local named enuma. It passes durability factor 5, the protection array {1, 1, 2, 1}, enchantability 2, a sound taken from the registry by func_82594_a on "block.cloth.break", and toughness 0.1f. Four suppliers each create an ItemArmor for HEAD, CHEST, LEGS and FEET. Each sets its unlocalized and registry names and its creative tab, and each casts the result to Item. The comment above lists the protection values as 1, 2, 1, 1, which does not match the array. Per the comment's feet-legs-chest-head order, the array gives chest 2, not legs.

I trust the array, not the comment. The array is what the game actually uses, and changing it would quietly rebalance armor players already have. So I rewrite the comment to say 1, 1, 2, 1. I rename enuma to material because that is what it holds, and the rename stays inside this one method. I drop the (SoundEvent) cast on the registry lookup, since the lookup already gives back that type. I also drop the (Item) casts on the supplier lambdas. After the chained calls the value is already an Item, and the list's supplier type should still accept it. I will confirm both points when I compile, because the chained setters' return types come from elsewhere.

Nothing else needs to change. The material name string, the texture prefix, the registry names and the render index 0 all stay the same. A useful check is to register the items and assert that each slot's damage reduction matches the array. That pins the fixed comment to the real values and shows this cleanup changed no behavior.